The media-download event calls in the message action store build their event data with named arguments. That ties the callers to the exact parameter names of `MessageMediaDownloadEventData` and `MessageMediaDownloadProgressEventData`. The calls should build, and dispatch the same events, whatever those parameters are called.

Right now the download dispatch builds `MessageMediaDownloadEventData` with named `messageID`, `quality` and `payload`. The progress dispatch builds `MessageMediaDownloadProgressEventData` with named `messageID` and `progress`, clamped by `coerceIn(0, 100)`. Named arguments only compile if those exact parameter names are visible to Kotlin. If the classes are declared where the names are not exposed, or their names shift, these call sites break. That is probably the cause here. The same thing happens with `GroupApplicationListCallback` elsewhere, so I'm applying the same fix: pass the values by position. I'm not renaming anything on the event classes.

The risk with positional arguments is ordering. I still need to check that each constructor declares message ID first, then quality and payload, or then progress. If two neighbouring parameters share a type, a swap would compile without any warning. The clamp, the event names and `message.msgID` stay as they are. A test should dispatch both events and check that each field holds the expected value, and that progress outside the 0 to 100 range is clamped.